The score-list request method on IScore is named listMoneyCardDtl, but it calls the server's listScoreDtl endpoint and returns ListScoreDtl data. The misleading name confuses anyone reading or calling it. The method name should match what it actually fetches, and every caller should keep working.

The IScore interface maps a GET to /mem/card.do?method=listScoreDtl with a ListScoreDtlRequest and a callback typed on ListScoreDtlResponse. The Java method, however, is called listMoneyCardDtl. Its doc comment even has to warn readers to ignore the method name. MyScoreActivity calls it in two places: once on first load after listView and currentScore are found, and once in the retry path's success callback, after re-showing the loading dialog. I'm renaming the interface method to listScoreDtl so it matches the path and the data types, and I'm trimming the "whatever the Java method name says" clause from the comment.

Retrofit binds by annotation, not by method name. The URL, query parameter and response type stay the same, so the request is unchanged. Both call sites in MyScoreActivity need the new name. Any other callers of listMoneyCardDtl in the project probably exist and still need a search, or the build will break. The compiler will catch a missed one. A test could check that the activity's request still hits the listScoreDtl path.